The main screen tests cover only a few targeted flows. Nothing checks that each bottom tab (home, course, review, mine) actually shows its entries under their visible Chinese labels, or that tapping a label opens the right screen. A relabelled, hidden or mis-wired entry goes unnoticed. One example is "线上活动" on home, "我的课程" on course, "智能推送" on review, and the mine tab's list from "我的收藏" to "退出登录" plus "错题本". Another is the "课程公告" item in a course's more-menu in my courses. I want a test on the default phone screen that finds each entry the way a user would, by its words, and confirms where a tap goes.

The existing tests in MainScreenTest use the stub server, the shared `signIn` intent and `waitUntil`. They reach views by resource id, for example clicking `R.id.ryTaskChild` inside a list row, and then check `nextStarted()` for the expected activity class name. That proves wiring, but not what a user sees. An entry could lose its label, be hidden, or have zero height and the id-based click would still pass. What I want is a test that goes through the tabs by the words on screen and taps them.

So I need a small helper that walks the view tree from the decor view and returns the first TextView whose text exactly equals the word. It should also require `isShown()` and a height above zero, because the tab fragments can keep inactive pages in the hierarchy. Without those checks, a label on a hidden tab would count as visible. A second helper waits until such a view exists and then calls `performClick()` on it. Searching by id is what the code already does, but it misses the point here. Espresso-style text matchers would be another route, but the recursive walk is tiny and needs no new dependency.

The test builds MainActivity with `signIn(server)` and waits for `R.id.rgHomeTabs` to appear. It taps "线上活动" and expects OnlineActivitiesActivity. Then it clicks `rbCourseTab` and taps "我的课程", expecting CourseDetailActivity, which I can name by class since it lives in this module. Next it clicks `rbReviewTab` and taps "智能推送", expecting IntelligentPushActivity. Last it clicks `rbMineTab`, waits for each of the other mine entries to be shown, and taps "错题本" to expect ErrorBookActivity. Activities in other modules are compared by fully qualified string, as the existing test already does for TeachingActivity.

The more-menu in my courses is a popup window, not part of the activity's decor view. So I build CourseDetailActivity directly and grab its `rvList`, then use the existing `rows` helper on it; what `rows` does still needs a look. I wait for the view holder at position 0 and click its `imgMore`. Then I search the content view of `shadowOf(application).getLatestPopupWindow()` for "课程公告" and expect CourseAnnouncementActivity. That needs imports for `shadowOf`, ViewGroup, TextView and CourseDetailActivity. The popup's content view has to be laid out for the height check to pass. Robolectric probably handles that once the popup is shown, but it deserves a look if the tap times out.

Layout matters because the visibility check depends on real sizes. I pin the test to a 360dp by 640dp xhdpi configuration with `@Config(qualifiers = ...)`, matching the start command's screen, so heights are non-zero and the results are stable. Text matching is exact and whole-string. A label with extra spaces or a counter appended would fail, which I think is correct for this check. The walk is depth-first and returns the first match. If two visible views share a label, the first in tree order wins, which is acceptable on a single tab.

The test should pin down four things. Each named entry is shown with non-zero height on its tab. Each tap starts exactly the expected activity, judged by `nextStarted()`. The mine tab lists all of its account and settings entries. The course more-menu popup offers "课程公告" and routes to the announcement screen. No production code changes; only this test file grows.